Many network calls across the app pass the HTTP method to DataRequestTask.execute as a bare number, 2. Nobody reading a login, verification-code or password-recovery call can tell that it is a POST without opening the networking layer, and a mistyped integer would go unnoticed. The goal is for every such call in the login and account screens, and in the other screens that use the same pattern, to state its HTTP method by a readable name from the networking layer. Requests must go out exactly as they do today, with the same method, parser, parameters and endpoint.

Right now every request in LoginSendCodeActivity goes through mRequestTask.execute(4, 2, Parser.class, params, HttpType.X). That covers the QUICKMSGCODE and SENDACHIEVECODE code requests, QUICKLOGIN, and FINDPASSWORDUP. The second argument is the HTTP method and the first looks like a request kind, but the call sites never say so. The same pattern repeats in ValidateMobileActivity, LoginHomeActivity, FindpasswordOkActivity, RelevanceLoginActivity, EditPasswordYesActivity, HuaOrSheCommentsActivity and RemindDialogActivity. Some of those use the longer execute overload that takes a trailing 100.

AbstractNetworkWrapper already holds the method constants, and HTTP_TYPE_POST is the one that stands for 2. I'll refer to that constant from each caller instead of adding a new enum or a new constant in each activity. That keeps one source of truth in the layer that actually interprets the value, and it adds nothing new. Changing execute's signature to take a typed method would be stricter, but it would touch every caller in the project, including files outside this group. It would also risk changing behaviour. A plain constant swap is the smallest change that makes the calls readable.

The main thing to check is that HTTP_TYPE_POST really equals 2. If it has any other value, every login and code request would quietly switch method. I'll confirm it in AbstractNetworkWrapper before touching anything. I'm leaving the leading 4 alone. Its meaning probably belongs to DataRequestTask, and naming it is a separate question. Each file needs the com.ixmenex.auto.http.AbstractNetworkWrapper import. The comments about the parsers and the "mobilenum" key stay as they are. Any other callers that still pass 2 should get the same treatment so the codebase stays consistent. A search for "execute(4, 2" and "execute(4,2" will find them.

This is a pure refactor, so the test should pin down that the outgoing request doesn't change. For the QUICKLOGIN or QUICKMSGCODE path, a test with a stubbed network layer can assert that the method DataRequestTask receives is still the POST value, and that the parser class, parameters and endpoint match the current values. A one-line assertion that AbstractNetworkWrapper.HTTP_TYPE_POST == 2 would also guard against someone later renumbering the constants and breaking all these callers at once.